The list in WallManager that holds DownloadRecord entries is named as if it held pay listeners. It is easy to confuse with the real payListeners list, which misleads anyone reading the download and install checks. Name the list and its accessor for what they actually hold.

WallManager keeps a field called pendingPayListeners, exposed through the package-private getPendingPayListeners(). Every caller I know of treats its contents as DownloadRecord objects: ApplistActivity and JifenqiangActivity loop over it to check whether an ad's app is already downloaded or in progress, matching on adId and appId, and SoftBroadcastTest adds a DownloadRecord to it. The name suggests a queue of listeners waiting on payment, and it sits right next to payListeners, which really does hold listeners. That invites mistakes. I'll rename the field to downloadRecords and the accessor to getDownloadRecords(). The initialisation as an ArrayList stays as it is, and so does the clearing in the cleanup method.

This is a pure rename with no change in behaviour, so I don't want to add an alias or deprecate the old name. The accessor is package-private, so only code in the same package can call it. All of those callers need updating: both activities, the test, and probably a few more that still need a look, such as wherever records get added when a download starts. The existing test, once it uses the new accessor, should still show that a record placed in the list is picked up by the broadcast handling.